The view binding for SpaceMembersActivity names its activity parameter activityNewSpace, as if it belonged to a new-space screen. Anyone reading the binding is left unsure which activity it wires up. Related code has the same kind of problem: in the members and space-search activities, parameter names such as usersCount, charSequence and spaceObj say little about what they hold. The names should plainly describe what they are, and runtime behaviour must stay exactly the same.

SpaceMembersActivity_ViewBinding takes a SpaceMembersActivity but calls it activityNewSpace. That looks like a leftover from another screen, and it suggests the binder serves the new-space flow. The constructor assigns containerView, toolbar, refreshLayout, recyclerView and tvEmpty through Utils.findRequiredViewAsType. Each lookup has its own id, field description and expected class. I am renaming the parameter to activity and leaving every id, description string and class untouched. That keeps ButterKnife's required-view checks the same: a missing id or a view of the wrong type still throws. I could add per-field comments or restructure the lookups, but that goes beyond a naming fix. The existing comment already explains the required semantics.

I am making matching renames in other files. In SpaceMembersActivity, showCountTitle's argument becomes count. In SpacesSearchActivity, filterSpaces takes query, and onResult takes space. That rename also makes the redundant (Space) cast in onResult visible, and it can go. All of these are local parameter renames, so callers and overrides keep their signatures apart from the parameter names. A test should check that the binder still populates all five fields from a matching layout and still throws when an id is missing. filterSpaces should still do a case-insensitive substring match, with an empty query keeping every space.